The row model used on the replace-exercises screen exposes its exercise id under a vague name, `extResId`, which reads poorly next to the typed `ExerciseExtResId` wrapper and other ids nearby. Rename the row field so it clearly says which kind of id it holds, and update every place that reads it. The deduplication of secondary and discover candidates must behave exactly as it does now.

In this view model, both the answer-driven path and the similar/discover path build candidate rows. They collect the ids of the first group by wrapping each row's `extResId` in `ExerciseExtResId`, and drop rows from the second group whose wrapped id is already in that set. The logic is sound. The trouble is the field name, which does not say what it identifies. The row type is defined elsewhere and gets the rename to `exerciseExtResId` there. This file has to follow, and each of the four call sites switches to the new name without changing anything else. I am doing a plain rename and leaving the field's semantics as they are, since the goal is clarity, not new behavior.

The other readers of the row field also need a look. These are probably composables that render the rows, click handlers that pass the chosen id back, and any test fixtures that build rows by named argument. The compiler should catch each of them. For tests, the existing cases matter most and should still pass unchanged. Primary [10, 12] with secondary [12, 15] gives other rows [15], and similar [3, 4] with discover [4, 7] gives discover rows [7]. Empty rows and empty other rows still lead to the Error state.